In the Groovy-to-Java translator, a few local variables carry a trailing zero for no clear reason: the capitalised property name used to build getter and `is` accessor names appears as `cap0` in two places, and the receiver type in the GDK tap/with/identity handling appears as `rt0`. The suffix suggests there is a second variable it must be told apart from, but there is none, which makes readers hunt for a counterpart. Please give these locals plain names that match what they hold and the naming used nearby. Generated Java output must stay exactly the same.

There are three places where the translator builds names or checks types with oddly suffixed locals. In the typing logic for property access, once a static nested-class reference has been ruled out, it upper-cases the first letter of the property name into `cap0`. It then asks `env.returnType` for a `get` form and then an `is` form, skips both for all-uppercase constant names, and falls back to `env.fieldType`. The property-emission code does the same `cap0` construction. It picks `.getX()` or `.isX()` as the accessor, or clears the accessor when the lookup throws. The GDK tap/with/identity branch stores `typeOf(obj)` in `rt0`. It uses that value to decide whether the receiver has its own one-argument method of that name, and also as the closure parameter hint when it emits a `DefaultGroovyMethods` call.

Nothing here is broken. The cost is that a reader sees `cap0` and `rt0` and looks for a `cap` or an `rt` that they are meant to be kept apart from. In the getter sites, the only other capitalised-name variable is this one. In the tap branch, `rt0` is simply the receiver type, which is what the rest of the file calls `rt`. The suffix carries no meaning, and I want the plain names.

The fix is only a rename: `cap0` becomes `cap` at both getter sites, and `rt0` becomes `rt` in the tap branch. I will keep every use in step so that the control flow, the strings passed to `env.returnType`, and the emitted accessor text do not change. Replacing the inline capitalisation with a shared helper would also be reasonable, but it goes beyond what was asked, and it would make the question of whether the output is unchanged harder to check. I will leave the accompanying comments as they are, since they describe behaviour and not names.

The one real risk is Java's rule against redeclaring a local that is already in scope. In the property-typing site and the emission site, `rt` is already used as the receiver type, so `cap` only has to avoid clashing with some other `cap`. I should check that neither enclosing method declares one. The tap branch is the riskier case. Declaring `rt` inside that `if` block fails to compile if the enclosing method already has an `rt` in scope at that point. A later, separate block in the same method that declares its own `rt` is fine, because the scopes do not overlap. I need to confirm this by reading the method, and the compiler will catch it anyway if I am wrong. If a clash does exist, I will pick a different descriptive name instead of reusing `rt`.

No other part of the file should need to change. These are locals, so nothing outside their blocks refers to them, and no signatures move. Since no other files are involved, there is nothing to update elsewhere.

For verification, the point is that behaviour stays identical. The existing translation tests should pass without changes to their expected output. If there is no coverage yet, I would add a few cases. One should read a bean property through a `getX()` getter, one a boolean property through `isX()`, and one an all-uppercase constant that resolves straight to the field type. I would also cover a `tap` or `with` call with a single closure on a receiver that lacks such a method, and check that it becomes a `DefaultGroovyMethods` call with the closure typed as the receiver. Another case should use a receiver that does declare a matching method, and check that it is left as a direct call.